The login screen's country picker calls the phone-number adapter with a callback parameter named `function` and reads the country list as `countries.cOUNTRIES`. Both names are unclear. The picker should use plain, conventional names that match the project's other list adapters, and it should keep behaving exactly as it does now.

The country sheet in LoginPhoneNumber builds a PhoneNumbersAdapter and passes the row-click lambda under the named argument `function`. That lambda sets selectedCode, asserts dialCode non-null into `code`, loads the flag with Glide and dismisses the dialog. The sheet then feeds the list from `countries.cOUNTRIES`. The new MessageAdapter names its click callback `onClick`, so the phone adapter is probably being aligned to that. Its constructor parameter and the property on the countries holder need renaming to `onClick` and `COUNTRIES`. Keeping the old names here would stop compiling once those renames land.

The lambda body stays unchanged, so the `dialCode!!` throw on a country without a dial code remains. Any other callers of PhoneNumbersAdapter or `cOUNTRIES` still need a look for the same rename. A test should check that tapping a country still updates the code text and the flag and closes the sheet.